Our hand-written data-binding classes do not fully meet the standard ViewDataBinding contract. They use their own name for the "rebind everything" call and do not implement setVariable. Generic code, and the library itself, should be able to call invalidateAll and setVariable on any of them.

Right now ArticleRelateBinding has a markDirty method. It sets mDirtyFlags to 1 under a lock, and the constructor calls it after clearing the root layout's tag and calling setRootTag. The base ViewDataBinding probably expects subclasses to provide invalidateAll and setVariable. With a custom name, a caller that uses the standard invalidateAll never reaches this flag logic. The missing setVariable probably also leaves the class incomplete against the base. I plan to rename markDirty to invalidateAll and update the constructor call, rather than add a second method that forwards to it. One name for one job is clearer. The same rename happens in the other binding classes.

ArticleRelateBinding has no bindable variables, so its setVariable returns false for every id. That tells the caller the variable was not taken. Bindings that do hold a variable, such as NoteEditBinding2 with its view model, need a real match on the variable id instead. I should look for any remaining callers of markDirty elsewhere in the project and update them.

A test should check three things:
- A freshly built binding reports pending bindings.
- setVariable returns false for arbitrary ids.
- Calling invalidateAll after executeBindings makes bindings pending again.